The template's name on TwoLineItem is exposed through a property called `required`, which says nothing about what it holds. In the same way, QuestionTemplateParser's element callback names its parameters `path` and `length`, though they carry an element name and a nesting depth. Rename both so the code reads for what it is, with no change in behaviour.

TwoLineItem has a computed property `required` that returns `title`. Its doc comment already calls it the template's name as the template file stores it. QuestionTemplateStore reads it to skip drafts with a blank name and to write the `_name` attribute. The test reads it to check the seeded templates and the parser output. I'll rename it to `name`. Each of those uses has to follow, or the build breaks. It stays a getter over `title`, so stored files and the equality of TwoLineItem are unchanged. In the parser, `onElement(path, length)` indexes the token stack by `length` and calls `TemplateToken.valueOf(path)`. I'll rename the parameters to `elementName` and `depth`. The base class signature probably needs a check so the override still lines up.

I'll leave the test's assertions alone. Blank names are still dropped on save, and the parse still stops at an unknown element, leaving only "a". The test only has to switch from `required` to `name`. Any other callers of `required` across the project still need a search.